Tests that need to read the app's stored preferences each reach into the app component on their own. They fetch the preferences repository, cast its DataStore and block on the first value. The options tests repeat this in two helpers, and the onboarding test needs the same read to check that the saved people entry carries a person type. I want one shared way for tests to read the stored preferences, so the cast and blocking read live in a single place, next to the existing shared preference-editing helper.

Right now the options test has two private helpers, stored() and storedPremium(). Each one gets the StellaApplication through ApplicationProvider and casts app.component.dataStore.get() to PreferencesRepository. It then casts that repository's dataStore to DataStore<Preferences> and calls runBlocking on data.first(). AppHost.editStore already repeats the same lookup and cast before it runs the edit on Dispatchers.IO. That makes three copies, and the onboarding test is about to need a fourth. I want the unchecked cast to live in exactly one place.

So I'll give AppHost a private preferencesStore() that holds the lookup and the cast, with the suppression on that function. On top of it goes a public storedPreferences() that blocks on data.first(), and editStore will use preferencesStore() too. In the options test, stored() just delegates to it, and storedPremium() becomes stored()[PreferenceKeys.premium]. Once that's done, the DataStore, ApplicationProvider, StellaApplication, PreferencesRepository, first and runBlocking imports in that file are unused and can go.

Reading doesn't need the main-looper pumping that editStore does. editStore needs it because a DataStore edit runs in the caller's context, and an app edit queued from the main thread would wait on a blocked main thread. A plain read of data.first() doesn't wait on anything queued behind the main thread the way an edit does, so runBlocking is enough. For the onboarding test, I'll assert that the stored people value contains the quoted "personType" key, using the shared read. The options tests should pass unchanged, which shows the refactor kept their premium and preference checks working.